The section title lambda that draws a label followed by "›" is still typed against the project's own composer, three-argument function and completion-value types. The surrounding composable lambdas are moving to the standard Compose runtime Composer and Kotlin function types, so this one can no longer be passed where they are expected. It should accept and return the standard types and keep its current drawing and skipping behaviour.

Today TitleLabel implements ThreeArgFunction, casts its second argument to NodeComposer and returns Done.INSTANCE. Before deciding whether to draw, it fills bits 1–2 of $changed from the color comparison when the caller left them clear. It draws when ($changed & 0x13) != 0x12, or when the force bit ($changed & 1) applies, and otherwise calls skipToGroupEnd. If callers now hand in the runtime Composer and expect a Function3 that returns Unit, the cast to NodeComposer will probably fail. I could keep a small adapter between the two type sets, but sibling lambdas such as PlayPauseIcon, ContentInvoker and PressableContent are switching directly. An adapter would add a second convention that every new lambda would have to follow. So I will switch the implemented interface, the composer cast and the returned value in place.

One trap is shouldExecute. On the Composer-based call sites the condition boolean comes first and the force bit second. The old call here passes them the other way round, so a plain import swap would leave the arguments reversed. The bit masks, the " ›" concatenation and the TextAppearance copy with the color stay as they are. A test should pin down that "unchanged and not forced" skips to the group end. It should also check that a changed color or a forced call draws the label plus " ›" in that color, and that invoke returns Unit.INSTANCE. Callers that build TitleLabel probably need a look for leftover NodeComposer assumptions.